The media composition helpers do not compile. The file refers to two different types under the bare name Duration: the protobuf message stored in compositions and segments, and the java.time-style duration used for offsets, trims and totals. With both in play, the simple name means the wrong type in several places. The range conversion also reads fields on IndexEntry that no longer go by those names. I want the file to build again with each Duration reference pointing at the intended type and toRange reading the entry's current fields, with no change in behaviour.

The file imports com.google.protobuf.Duration, yet it also works with the j$.time duration. JavaTimeConversions.a takes a time-library duration such as offset or trimStart and returns the protobuf message. JavaTimeConversions.c goes the other way. The line that casts the result of becj.a on displayDuration and TimeConstants.ONE_MILLISECOND to Duration clearly means the time-library type, because minDuration is then passed to JavaTimeConversions.a. With the protobuf import in place, that bare Duration resolves to the protobuf message, so the cast and the conversion disagree. The same clash shows up in SegmentReplaceFunction and PrimaryVideoMutation, which also use Duration.ZERO. The new files that use durations, such as Range2, DurationCallback, TimedItem and EffectHost, all import only j$.time.Duration.

I have two ways to fix this: fully qualify the time-library type, or fully qualify the protobuf one. The bare name should stay with the time-library duration, since the public surface of these classes uses it, for example the getTotalDuration result and the new interfaces. The protobuf message appears only at the edges, as the locals fed from JavaTimeConversions.a, the fields read off composition, segment and data, and the default instance Duration.a. So I drop the protobuf import and write com.google.protobuf.Duration at each of those spots. That covers data, data2 and data3, the total-duration local, the stored-duration fallback, and originalStart and originalEnd. The bare name then points at the time library. I still need to check that this file imports j$.time.Duration, as SegmentReplaceFunction does, and add the import if it is missing.

Behaviour must not move. Every null fallback keeps using the protobuf default instance, now written in full as com.google.protobuf.Duration.a. So a missing composition duration, start or end still reads as the default before the conversion or the millisecond extraction through Durations.b. The casts to int after Durations.b stay as they are. I am not touching that arithmetic here.

The second break is in toRange. IndexEntry now exposes its presence bits as bitField0 and its bounds as first and second, not presence, lower and upper. That fits the wider move across the project toward a field named bitField0, visible in ChipData, ButtonRenderer and the new OriginalAudioTrack. I switch toRange to read bitField0, first and second and update the comment so it names the right field. The logic stays identical. Bit 1 set means the lower bound comes from first, otherwise negative infinity. Bit 2 set means the upper bound comes from second, otherwise positive infinity. The other presence reads in this file are on CaptureRequestMessage, LoadedMediaComposition and the segment data, not on IndexEntry, so I leave them alone. I should confirm those types still use presence, but nothing here suggests they changed.

It is tempting to alias one of the types through a static helper or a wrapper method so the call sites read shorter. I would rather not add indirection for what is purely name resolution, and full qualification matches the style the sibling files already use.

For tests, compilation is the main gate. Beyond that, toRange should be pinned for all four bit combinations: neither bit set gives negative to positive infinity, only bit 1 gives first to positive infinity, only bit 2 gives negative infinity to second, and both give first to second. A check on getTotalDuration with an empty track set and no stored duration should confirm it still returns the zero-valued conversion of the default protobuf instance. A round trip through the trim path should show that start and end millis come out unchanged.